Many activities show and dismiss their loading dialog through a bare literal id, 1000, repeated at every showLoading and removeDialog call. The id should be a single shared, named value. Then the paired calls visibly match, and a typo cannot leave a dialog stuck on screen.

In this activity, submitOrder calls showLoading(1000) before starting the request, and onResult2 calls removeDialog(1000) before it looks at the result. A comment already says dialog 1000 is removed again in onResult2. Nothing in the code ties the two numbers together. The same literal pair appears in many other activities, such as ShoppingCartActivity, GoodsClassActivity and the COS upload screens. If anyone mistypes one side, the loading dialog never closes. I could add a private constant per activity, but that only repeats the scattering. A single DIALOG_LOADING that every BaseActivity subclass can reach is better. It probably lives on BaseActivity. NavbarActivity subclasses such as DailyCateListActivity use it as well, so I still need to check that the constant is visible there.

The value has to stay 1000. Otherwise other places that may still pass 1000 directly, or an onCreateDialog-style switch on that id, would stop matching. Before I settle on that, I need to look at how showLoading handles the id. Behaviour here does not change: the dialog still shows before the request, and it is still cleared in onResult2 right after the super call, before the result is inspected, on both the error path and the success path. Every remaining literal 1000 used as a dialog id across the project has to be swept. A test should pin down that the constant equals the id the loading dialog is created with, and that after onResult2 with an Error the dialog is gone.